The lazy singleton getter for MessageSDKBizMgr is not thread-safe. Another thread can see a non-null instance before construction and callback-pool setup have finished, and then use a half-initialized manager. The getter should only ever hand out a fully constructed, fully registered instance.

The getter uses double-checked locking on MessageSDKBizMgr.class, but mInstance is a plain static field. Inside the lock it is assigned straight away, and only then is CallbackThreadPools.getInstance().init(mInstance) called. The outer check reads mInstance without the lock, so a second thread can see a non-null reference while init is still running. Without volatile, that thread might not even see the constructor's writes, such as mNativeObject. I'll mark the field volatile so publication happens-before the unlocked read. I'll also build the object in a local, run init on that local, and only then assign mInstance. Publishing last, rather than relying on volatile alone, is what keeps the instance hidden until the callback pools have it. The comment about init running once inside the lock still holds.

One edge case needs a look. If init throws, mInstance stays null and a later call constructs again, where before a non-null instance would already have been published. A test should hit the getter from many threads at once. It should check that they all get the same object and that init ran exactly once before any caller received it.